The stats code is hard to read because of misleading names and pointless noise. In StatsItem's update routine, the local holding the number of elapsed intervals returned by accumulate has an unclear name. The max/min loops cast an int loop index to int. In the constant-quotient getter, a constructor argument named "quotient" is actually used as the divisor. Clean these up without changing behaviour.

In update(), the value returned by historyItems[hi].accumulate(delta) is stored in a local called postfix. The comment right below already explains that this value counts elapsed intervals from 1, and that the totals refresh whenever it is a positive multiple of historyLength-1. Because the name says nothing about that meaning, the comment has to make up for it. I'll rename the local to elapsedIntervals and shorten the comment to match. The condition stays exactly as it is. That includes the existing note that historyLength of 1 makes the modulo divide by zero. I am not touching that here, because this is meant to be a pure rename. In the max and min loops, getDisplayValue(historyIndex, (int)i) casts a variable that is already an int, so I'll drop the cast.

ConstantQuotientDisplayValueGetter has a related problem. Its constructor takes a parameter named quotient and stores it in divisor, and it needs a javadoc just to explain that mismatch. Renaming the parameter to divisor makes the comment unnecessary, so I'll remove it. None of these edits change behaviour: these are Java local and parameter names, so callers that pass arguments by position are unaffected. No new test is strictly needed. Existing tests for the totalMax and totalMin refresh cadence, and for the divided display values, should still pass unchanged.